In the full-screen map dialog, the code that places the marker for a looked-up address uses leftover sample names: the MarkerOptions builder is called `poly1`, as if it built a polyline, and the resolved point in the listener's `onMapReady` is called `sydney2`. These names mislead anyone reading or debugging the geocoding fallback logic, which is already subtle. Please give them names that say what they hold. The map behaviour must stay exactly the same: same marker position, title, map type and camera moves.

Right now the code inside the first callback builds a `MarkerOptions` named `poly1`. It sets its position from the first Geocoder result if `getLatLongFromGeoCoder(address!!)` returns a non-empty list, and from the Nominatim `lat`/`lon` otherwise. It stores the chosen coordinates in `dLatitude`/`dLongitude`, sets the title from the `fragText` argument, and adds the marker. In the listener's own `onMapReady`, a `LatLng` named `sydney2` starts from `dLatitude`/`dLongitude`. It is replaced by the Geocoder hit when there is one. It is then used for the marker and for `animateCamera` at zoom 4f. Neither name matches what it holds. `poly1` is a marker builder, not a polygon or polyline. `sydney2` is whatever place was resolved. The names probably came from sample code.

I'll rename `poly1` to `markerOptions`, since that is exactly its type and role. I'll rename `sydney2` to `placeLatLng`, since it is the resolved coordinate of the place. I considered going further, for example folding the duplicated Geocoder-vs-fallback choice into one helper, or removing the redundant `setPosition` call after `addMarker`. Either would change structure while the task is just clarity, so I'll keep this a pure rename. `var` stays for `placeLatLng` because it is still reassigned. The `!!` on the `addMarker` result also stays as it is.

Both variables are locals. Their scopes are inside these callback blocks, so no other code can refer to them and nothing else has to change. I do need to catch every use. For `markerOptions` that means both branches of the `if`, the `title` call and `addMarker`. For `placeLatLng` it means the reassignment, the marker builder, `setPosition` and the camera update. I also need to make sure neither new name shadows an existing field or outer variable in these lambdas. That is probably fine, but the compiler will confirm it.

Since behaviour must not change, a test would pin down the existing results. With a Geocoder hit, the marker sits at the Geocoder point with the `fragText` title. Without one, it falls back to the Nominatim coordinates. The listener's `onMapReady` animates to the same point at zoom 4f. In practice a clean compile plus a quick manual check of both paths is enough.